The order list screen compiles with a pile of warnings and reads awkwardly. It compares the message code by identity rather than value, casts the presenter to the type it already has, wraps already-checked values in redundant null-safe blocks, and names several callback flags just `boolean`. Clean this up so the code is easier to read and builds without these warnings. Nothing a user sees should change: refresh on message 233, paging, the last-page detection and the empty-list handling must all behave exactly as they do now.

Today `handleMessage` checks `msg.what === 233`. That is identity equality on an `Int`, which Kotlin flags. It only works because of how primitives are compared. Value equality says what is meant: refresh on 233, and consume and ignore everything else. The `return true` stays, so every message is still handled.

In `onRefresh` and `onLoadMore` the code copies `presenter` into a local `orderPresenter` through `presenter as OrderPresenter?` and then calls `let` on that. The activity extends `BaseActivity<OrderPresenter>`, so `presenter` is probably already typed as a nullable `OrderPresenter`, and the cast does nothing but add a warning and an extra variable. I'll call `let` on `presenter` directly and keep the lambda body as it is. The order still matters: `page` is set to 1, or incremented, before `OrderArrayParam(this)` copies it, and the sign is computed after the fields are set. The lambda parameter still shadows the property name. That is unchanged, and I'm leaving it because renaming it isn't needed here.

In the result handler, the refresh branch's non-empty path wraps `adapter?.setList(records.records)` in `records?.let { _ -> }`. The body already dereferences `records` without `?.`, so `records` must already be smart-cast to non-null there, and the wrapper is dead weight. The load-more branch does `records?.let { records?.records?.let { addData } }`, which collapses to a single safe chain with the same null handling. In the last-page check, `records == null || (records?.records?.size != 10)`, the `||` already guarantees `records` is non-null on the right side, so a plain `.` is enough. A null `records`, a null inner list, or any size other than 10 still ends load-more. The 10 must keep matching the page size in `OrderArrayParam`.

The empty callbacks (`onRequestDone`, `loadOrders`, `onOrderLoaded`, `onStatisticsItemLoaded`, `showStatistics`, `onOrderCreated`) take a flag named `boolean`. I'll rename it `success`, which matches `onLogisticsLoaded` in the same class. I still need to check what the interface calls these parameters. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments through the interface go by the interface's names. So the rename should agree with the interface, or the interface should follow.

None of this should change behavior, so tests should pin the existing behavior. Message 233 triggers a refresh and other codes don't, and `handleMessage` returns true either way. A refresh resets the page to 1 before the param is built. A null result, a null list, or a page of anything but 10 calls `loadMoreEnd`, while exactly 10 keeps paging. Load-more appends rather than replaces.